Tapping a "site info updated" entry in the place log, or a site-info notification, opens the old site info screen rather than the current sites hub screen. Both entry points should land on the sites hub for the right site, showing its name, so users see the same screen as when they browse sites directly.

Right now, for the INFO log type, PlaceLogFragment fetches the site through siteListVm.fetchSite and builds a SiteInfoFragment with siteId and siteName. NotificationFragment, when the link contains the INFO label, shows a SiteInfoFragment with siteArguments(site) plus primePlace. Both still point at the old fragment, and SiteInfoFragment4 is the hub. I swap in SiteInfoFragment4 at both places and keep the bundles exactly as they are. That way the hub gets the same keys, which I expect it reads, though I still need to confirm that it accepts siteId and siteName from the log path. The log path never sets primePlace, so I need to check how the hub behaves when that key is missing.

Tests should pin down the navigation end to end. In the place log test, row 7, the "鈴木様邸 リフォーム工事" info entry, is clicked, and the test waits for SiteInfoFragment4 and checks that site_name_view shows that name. The notifications test does the same through check_btn on the site-info notification row.